The shared background worker class is named BackgroundTask3. The suffix tells a reader nothing and suggests sibling versions that may not exist. Callers and readers should see one clearly named class, and every site that starts or unpacks it should use that name consistently.

In the editor action handler, the IME_ACTION_DONE case (actionId 6) reads the text, allocates one-element JSONObject and int arrays, and starts a thread running BackgroundTask3 with them and the EditText. The same worker is constructed from ArticleDialogHelper and MainActivity with a numeric kind. TaskRunner and TaskRunnable2 later cast their payloads back to it. I'm renaming the class to BackgroundTask and updating the comment here, so the behaviour of this handler stays the same.

The rename has to land everywhere at once or the build breaks. That covers the constructor calls, the MainActivity import, and the casts in the runnables. Its fields are being renamed along with it, extra to options and payload to argument, so every reader of those fields needs the new names too. I still need to search the rest of the project for remaining references. A test should confirm that pressing Done still starts the lookup with the entered text.